In the payment method adapter's bind method, the single payment option for each row sits in a variable called `list`. That name makes the code misleading to read. The binding code should name the item for what it is, and its on-screen behaviour should stay exactly as it is today.

In `onBindViewHolder`, the adapter takes `paymentOptionList[position]` and stores it in a local named `list`. It then reads `payGayTypeName` from it to set the radio button text. It also compares that name, ignoring case, with "Pay From Wallet" to decide whether `imgInfo` is visible or gone. Calling one element `list` suggests a collection, and that trips up anyone reading the binding logic. I'm renaming the local to `paymentOption`, matching how I'm tidying the boarding and dropping point adapters.

This is a purely local rename inside one method, so nothing outside the method needs to change. The odd field name `payGayTypeName` belongs to the data class, and renaming it would touch more than this adapter, so I leave it alone. The checked-state logic, the first-option handling and the wallet comparison keep the same conditions. A simple check is still useful: the "Pay From Wallet" row still shows the info icon, and the other rows hide it.